The feedback flow does not build. The result callback does not correctly implement the activity-result callback interface, and the code refers to a submit button by a name the generated view bindings do not have. The feedback screen and its confirmation sheet should compile and work as intended again.

FeedbackCallback implements ActivityResultCallback<T>, but it declares its override as onResult. The interface method is onActivityResult, so that override does not match anything. The same class also has onResult helpers for Uri? and ActivityResult, and the when on kind dispatches to them. So I rename only the interface method to onActivityResult and leave the helper calls as they are. Kind 0 still goes to the Uri branch and every other kind to the ActivityResult branch.

The bottom-sheet code casts to FeedbackSubmitBottomSheetBinding and reads confirmButton. The binding names that field btnconform, and the activity's binding names its submit button selectbutton. Those names are unclear, but they are probably the view IDs, so I match them rather than renaming IDs in layouts whose other users I would still need to check. The activity's enable and disable code in setSubmitEnabled has to follow the same rename. A test should check three things: a picker result reaches the right helper, the sheet's confirm button is wired to handler kind 6 and finishes the activity, and submit starts disabled and then turns on.